On the score detail screen, pull-to-refresh and load-more never stop spinning after a request finishes. After a refresh, the list can also show stale rows, and loading more may stay disabled. Refresh should reset the list visibly and re-enable paging, and both indicators should end once each request completes.

The refresh listener clears `mAdapter.getData()` and resets `mPage` to 1 before calling `initData()`. It never tells the adapter the data changed, so the RecyclerView keeps drawing the old rows until some later notify. Nothing on refresh turns load-more back on either. If an earlier "no more data" state disabled it, it probably stays off. I'll notify the adapter right after clearing and call `mRefreshLayout.setEnableLoadMore(true)` there, so a fresh start from page 1 can page again.

The spinners are the other problem. `onHttpEnd` runs after success or failure, and its comment says so, which makes it the single place to end both `finishRefresh()` and `finishLoadMore()`. Putting these only in the success path would leave them spinning on errors. Calling both is harmless, because whichever one isn't active should be a no-op. A test should cover a failed request ending both indicators, and a refresh after the last page bringing back load-more with an empty list shown first.